On the Salam Kad (greeting card) screen, if the user leaves while the card photos are still loading and the fetch finishes while they are away, coming back shows nothing useful. The progress spinner may keep spinning and the grid may stay empty until the screen is opened again. The result that arrived in the meantime should fill the grid and hide the spinner once the user returns, so the fetch does not appear to have failed.

PhotoActivity builds its receiver in onCreate but registers it for the "UPDATE_PHOTO" broadcast only in onResume, and unregisters it in onPause. Its own comment admits that results arriving while the screen is paused are not shown. So when the fetch ends while the activity is stopped, nothing receives the broadcast. On return, onResume registers the receiver again, but the broadcast is already gone. The spinner, set to VISIBLE in onCreate, is never hidden, and the grid stays empty. I'll register in onCreate, right after making the receiver, and move the unregister into onDestroy, so the receiver's lifetime matches the activity's. Caching the last result and replaying it in onResume would also work, but it adds state when the receiver could simply stay alive. The receiver probably touches views while the screen is stopped. That is fine because the views still exist until onDestroy. The existing try around unregisterReceiver still guards the teardown, and onResume ends up with nothing left but the super call. The comment needs rewording. While I'm in this file, the share path should close the FileOutputStream in a finally block, so a failed compress or flush doesn't leak it.

In the test, I'll register my own receiver for "UPDATE_PHOTO" to know when the broadcast has been sent. Then I'll drive the activity through create, start, resume, pause and stop without any visible() step, which would run the looper. I'll wait for the broadcast, then restart and resume. The test should check that marker_progress_2 is INVISIBLE and that the grid adapter holds 4 items.